The keyboard view sends the visarga key as a bare -123 literal to the key listener. Readers cannot tell what that number means, and it can drift out of sync with the input service's own codes. The visarga code should be named, and onDraw should be tidied up.

In the key-handling switch of MyKeyboardView, case 2489 is the one spot where a positive code maps to a negative one. It calls getOnKeyboardActionListener().onKey(-123, null), so the meaning of -123 lives only in the reader's head and in whatever the listener compares it against. I want that code to be a named constant on SimpleIME, KEYCODE_VISARGA, which the service's own handling can probably share. That needs a look on the SimpleIME side. It also means that class has to change alongside this one and keep the value -123, so the behaviour stays exactly as it is.

While I'm here, onDraw stores getKeyboard() in a local named mKeyboard. That reads like a field and shadows the member naming convention. I'll inline it into getKeyboard().getKeys(). The null-keyboard caveat in the existing comment still holds unchanged. A test should check that pressing code 2489 delivers KEYCODE_VISARGA with a null key array, and that it equals -123.